Screens post UI events through several different bus entry points: MessageBus, EventDispatcher, an app-level EventBus, and a few single-letter classes. In this dialog, the confirm action posts to a bus whose subscribers may not be the ones listening elsewhere. All posts should reach one shared default event bus, so selections reliably reach their listeners.

When the user presses confirm in ContentSection, the button is enabled unless the status is CallStatus.LOADING. It posts a ValidationSelfDeclarationItemSelectedEvent carrying the component and the current fileItems value through MessageBus.getInstance(), then calls onDismiss. Other screens post through MessageBus.getDefault(), EventDispatcher.getInstance(), or classes with unclear names like c_2.c().l(...). Subscribers are probably registered on one specific bus, so an event posted to a different instance can be lost.

I am standardising on org.greenrobot.eventbus.EventBus.getDefault().post(...) everywhere instead of keeping a local wrapper, because greenrobot's default instance is one shared singleton. Here I only swap the import and the post call. The event payload, the loading guard and the dismiss order stay as they are. I still need to check that the receivers of ValidationSelfDeclarationItemSelectedEvent register on the greenrobot default bus and use @Subscribe. A test should confirm that pressing confirm delivers the event to a subscriber registered on EventBus.getDefault().